The server-info dialog and its delete, connect and save actions depend on unclearly named dialog types from the `d` package (`n_2`, `m_2`) and on calls like `e()`, `i()` and `b()`. Nobody can tell from the code what these do. The dialogs should use the standard platform dialog and builder with readable calls, so the server list code can be read and maintained, and behaviour should stay the same.

Right now `DeleteServerListener` holds an `n_2` dialog. After `SettingsStore.removeServer` succeeds and the toast is shown, it calls `dialog2.e()`, which is clearly meant to close the dialog before the row is dropped from `adapter3.servers`. `ServerInfoClickListener` builds that dialog with `new m_2(activity, 0)`, `i(view)` and `b()`. It hands the same object to the delete and connect listeners, and probably to `SaveConnectionTask` through a path I still need to check. So I can't change the type in one listener on its own. The builder, every constructor signature and every field have to switch together to `android.app.AlertDialog`, with `e()` becoming `dismiss()`, `i()` becoming `setView()` and `b()` becoming `create()`. The same mapping applies in `SettingsDialogClickListener`, where `h`, `e`, `g`, `f` and `j` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm going with the framework class instead of keeping the `d` wrappers under better names, because its API already says what each call does.

The order of steps has to stay the same. If `removeServer` throws, the dismiss and the row removal are skipped and the error is only logged. A test should cover three things. After a successful delete, the dialog is no longer showing and the entry is gone from `servers`. When removal throws, both the dialog and the list stay untouched. The connect paths for no network and a matched server each dismiss the dialog.